On the plan-change screen, details for the line being changed sometimes belong to another line. This affects whether the line is treated as a "cameleon" line, the billing-cycle text, and the renewal date. A cameleon customer can be sent straight to the recap instead of the steps flow, or be shown dates from another line. We want the plan-choice screen to always describe and route the line whose offers are actually loaded for the change. A cameleon user choosing a new plan must reach the fees, confirmation, code and card-payment steps and end with the plan changed.

Today ForfaitChoiceFragment looks up "the current line" in five places, always as OfferManager.getLineAt(AppState.getSelectedIndex()). The first builds the billing text from billingCycle. The second decides navigation: an exact, case-sensitive match on segment == "cameleon" sends the user to the steps flow, and anything else goes to the recap. The third parses billingCycle to decide whether the date has passed. The fourth and fifth fill the subtitle and renewalDate views using a case-insensitive cameleon check.

The cause is that the index comes from AppState, which is a general app-wide selection, while the line list it indexes belongs to OfferManager. If the selected index in AppState drifts from the line OfferManager is working on, getLineAt returns the wrong line or null. That can happen after moving between screens, or when the selection refers to a different list. The cameleon routing then silently falls through to the recap, and the dates shown are wrong.

I'll take the index from OfferManager itself, through its active line index, so the list and the index both come from the same source. I want all five lookups switched together. Mixing the two sources would let the routing and the displayed dates disagree about which line is in play. I also need to check that OfferManager's active index is set wherever the offers for a line are loaded. Otherwise the index could be stale or default. Finding every place that sets it still needs a look. The null handling stays as it is. A missing line makes segment null, so the line is treated as non-cameleon. A null billingCycle makes the parse throw, and that lands in the existing catch. I'm not changing the string comparisons, so the exact and case-insensitive cameleon checks keep their current behaviour.

A test should pin down the full cameleon path end to end. Sign in as a cameleon user, open "Ma ligne", choose "Caméléon 199", and confirm the activation fees "50 DH TTC" appear, which proves the steps flow was taken. Then accept the checkbox, enter the one-time code, and pay by card. The test should end with the success message and the server showing offer "C199" for that number. Alongside this, the payment sheet should close through navigation rather than a plain dismiss, so the flow after payment continues correctly.